The places autocomplete mapper refers to its collaborators through opaque names such as d.b.d.d_2, c.e.a.a.i.a.d_2, d.b.m.a and e.d.b.h_2.a. This makes the code hard to read and maintain. It should use the real RxJava, Play Services places and Kotlin runtime names, with the same behaviour as today.

PredictionQueryMapper takes a query object, casts it to a String, and wraps a PredictionSubscriber in a reactive single. If the query is null, it calls a null-check helper and then throws. Every one of those collaborators is named with an opaque identifier, so a reader cannot tell that the interface is io.reactivex.functions.Function, that the client is a GeoDataClient, that the factory is Single.create, or that the helper is Intrinsics.checkParameterIsNotNull. PredictionSubscriber, MapInitializer, MileageMapCallback and the other classes get the same renaming at the same time. That matters here because PredictionSubscriber calls getAutocompletePredictions on the placesClient field, so the field's type has to match.

I am only substituting real API names one-for-one. I am not changing the control flow or the "q" message, and I leave the throw null after the check in place. Each replaced type has to match the one the other renamed classes use, or the build fails. A test should check two things: a non-null query produces a Single that subscribes through PredictionSubscriber, and a null query still fails.